The SuperLotto Plus tab and the Fantasy 5 tab each carry their own full copy of the same number-drawing code: the same button wiring, the same pick of five different numbers, the same sort and the same text output. Only the layout, the upper limit (47 against 39) and the extra Mega number differ. Any fix to one copy has to be made again in the other. I'd like SuperLotto Plus to reuse the Fantasy 5 drawing and keep only what is its own, with what each tab shows unchanged.

Today FragmentFantasy5 inflates R.layout.fragment_fantasy5, finds fantasy5_create and fantasy5_numbers, and its click handler calls numberCreate, then sort and display. numberCreate fills power[5] with values from 1 to 39, redrawing a repeat through i--. numberSetting joins the values with spaces and trims. FragmentSuperLottoPlus repeats all of this with 47, its own layout and ids, and its own numberSort. It also draws ball from 1 to 27 and shows "Mega " plus ball after the numbers. The duplication is the whole problem.

I make SuperLotto Plus extend FragmentFantasy5. The base gets two fields, layout and highest, that default to the Fantasy 5 values. The subclass constructor sets them to its own layout and 47. Field initializers run before the subclass constructor body, so its values stick. The Fragment is also rebuilt through that no-arg constructor, so they survive recreation. I choose this over an abstract base or an arguments Bundle because it is the smallest step. numberCreate and numberSetting have to stop being private so the subclass can override them. The override calls super, then draws the Mega ball or appends " Mega " plus ball. The trimmed base text plus that suffix gives the same "… Mega n" output as before. The sort step probably comes from the base as well, and I need to confirm the base's sort covers it.

Because the base looks up its views by id, both layout files have to use the shared ids lotto_create and lotto_numbers. Those XML files still need a look. The tests should use those ids and keep asserting five sorted, distinct numbers within 39, and within 47 followed by "Mega" and a value from 1 to 27.